The SDK's view lookups still wrap every findViewById result in an explicit cast, like the adapter's view holder for tv_text, iv_img and ll_root. Those casts are redundant with the generic findViewById, and lint flags them as noise. They should be dropped across the SDK with no change in behaviour.

In the VH constructor of FloatMangerAdapter, each field is set by calling itemView.findViewById with an id resolved through ResourcesUtils.getId, and the result is cast to TextView, ImageView or LinearLayout. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the same runtime check in place: a mismatched view type still fails with a ClassCastException at the assignment. The id lookups by name stay exactly as they are.

This relies on compiling against an SDK where findViewById is generic, and the other activities will depend on that as well. The same cleanup goes into PayActivity, PayWebActivity, FloatMangerActivity and LoginActivity, along with related tidying there such as the unneeded JsonUtil casts. There is no new logic to test. A successful build, plus the float manager list still binding its rows, is enough.